The Dagger component for biometric consent types its provider fields and local provider variables with an unclear type, `on7`, instead of the standard `javax.inject.Provider`. The same thing shows up where collections of providers are read, for example in the merged set provider. The wiring works, but a reader cannot tell these are plain providers without hunting down what `on7` is, and the code does not line up with the Dagger runtime classes it builds on. I want these fields and casts written against `javax.inject.Provider`, with unchanged behaviour, so the graph reads like ordinary Dagger output.

Right now the inner component holder of `DaggerBiometricConsentComponent` mixes three kinds of fields. Some are typed as concrete generated factories, like `GiveBiometricConsentService_Factory` or the `RemoteModule_...Factory` classes. All of the rest but `interceptorsProvider` are typed as `on7`: `applicationContextProvider`, `sessionProvider`, `gsonProvider`, `ipRepositoryProvider`, `okHttpClientProvider` and `providesViewModelFactoryProvider`. The builder also holds `featureSessionScopeProvider` in a local `on7` variable, taken from `pk2.b(...)` around the coroutine scope factory, and passes it into `IpRepository_Factory.create`. In `MergedSetProvider` the list elements are cast to `on7` before `.get()` is called, so `on7` is clearly used as the provider abstraction across the graph.

That abstraction is the standard `javax.inject.Provider`, so I want to name it as such. `MergedSetProvider` already implements `dagger.internal.Factory`, so moving these references over fits the types the graph already uses. I only change the declared types and casts. The constructions do not change, including the `pk2.b` wrapping that probably gives scoped or double-checked caching. I am leaving alone the still-unclear `ze8` on `interceptorsProvider` and the helpers `pk2`, `c4i`, `ky4`, `qk8` and `y1i`. They need their own look before I touch them, and renaming them now would widen a change that should stay a type swap.

The risk is assignability. Every value stored into a field that now reads `Provider`, and whatever `pk2.b` returns, must really be a `javax.inject.Provider` at compile time. Otherwise the build breaks or a cast fails at runtime. I need to check what `pk2.b` returns and whether the generated factories assigned to these fields implement `Provider`. Any `create` methods that take `on7` parameters, such as `IpRepository_Factory.create` receiving `featureSessionScopeProvider`, must accept `Provider` too. That probably means updating the factory signatures in the other files that change alongside this one. Whatever consumes the lists in `MergedSetProvider` has to put real `Provider` instances into them, or the new cast will throw `ClassCastException`.

I am keeping the raw type `Provider`, matching the raw `on7` it replaces. Adding generic arguments would be more precise, but it would pull in type inference across factories I am not otherwise changing. The import of `unnamed.on7` goes away and `javax.inject.Provider` comes in. I still need to search for any other users of `on7` in the project before deciding whether that type can be deleted.

For tests, the main checks are that the project compiles and that the biometric consent component still builds its graph. A test should build the component and get the view model factory through `providesViewModelFactoryProvider`. Another should confirm that `ipRepositoryProvider` still returns the same instance on repeated calls, so the scoping kept by `pk2.b` is not lost. For `MergedSetProvider`, a test should feed single-value providers and collection providers and check the merged set. It should also check that a null value still throws `NullPointerException`, as the existing comment describes.